Every request callback in the activity API writes the full raw server response through the info-level logger. That fills the info log with large, routine payloads. When a response can't be parsed, the body and its url are stored through the general save-log path, so parse failures are hard to tell apart from other saved entries. The routine response dumps should only appear at a debug level. Failed replies should be saved as errors so they can be found and traced back to their endpoint. The same convention should hold across the other API callers and fragments that use these helpers.

Each request method in ActivityApi follows the same pattern. It posts with Method.POST, and in onResponse it logs the raw result via AppUtils.logInfo with TAG and a label such as "activity/queryActivityList：" or "activityPost/delPost：". It then parses the result with a fresh Gson into a BaseResponse of some type. If parsing throws, it prints the stack trace, calls AppUtils.saveLog with the application instance and url + "--" + result, and reports listener.onError("未知错误", -1). The parsing and error-reporting logic is fine. What is off is the log level and the kind of record that gets saved.

Dumping the whole response body at info level is noise. These are routine diagnostic traces, so they belong at debug. The persisted record on a parse failure is a different matter. It exists so a bad reply can be traced back to its endpoint, as the comment in the first method says. That makes it an error record, and it should go through AppUtils.saveErrorLog rather than the generic saveLog. I assume saveErrorLog exists or is being introduced alongside logDebug in AppUtils. I still need to check its signature, which should take the same context and string arguments, and check where it writes.

I'm keeping the change mechanical. Every logInfo in a response callback becomes logDebug, and every saveLog in a catch block becomes saveErrorLog. The arguments stay untouched, including the url + "--" + result format, so anything that later reads these saved entries still sees the same text. I could pull the repeated callback into a shared helper, since the Api<T> class already does something similar. But that restructuring is a separate concern and would make this edit much harder to review. I also leave the labels alone, even though several methods reuse "activity/queryActivityList：" for different endpoints. Fixing them would be nice, but it isn't what this task is about.

The same convention has to be applied elsewhere so the codebase is consistent. That covers the generic Api<T> class, UserApi's uploadPhone callback, ContactsFragment and MainActivity's push-settings error path. In ContactsFragment, the Volley error listener currently calls logError. Moving it to logDebug is a judgement call: a network error message is transient and is surfaced in other ways. The parse-failure path there switches to saveErrorLog like the others.

There are some edge cases. When result is null, the catch block still builds url + "--" + result, and that yields the literal "null", the same as before. If logDebug is a no-op in release builds, the body no longer reaches the log in production at all. That is the intended effect, but it's worth confirming how AppUtils gates it. The catch paths still call onError("未知错误", -1), so callers behave identically.

For testing, the key point is behaviour under malformed input. Feeding a non-JSON string into one of these listeners should produce exactly one saveErrorLog call with url + "--" + result and one onError("未知错误", -1). It should not call saveLog. A well-formed response should call logDebug and not logInfo, and should reach the success path unchanged. A quick search for any remaining logInfo or saveLog calls in response handlers would catch stragglers.